When a message store is disconnected from the plug-in, the store node removes itself from its folder on its own, while the provider's display is not refreshed. The provider should redisplay after a disconnect so the node's disappearance goes through the same path as other provider updates. The store node should also stop carrying leftover overrides and a required properties hook.

Right now DatabaseBO.disconnect(boolean remove) always calls Support.disconnect(_database, true, false), then calls remove() when asked. The node handles its own removal while the provider stays as it was. Since Support.disconnect already takes a flag that, as I read it, redisplays the provider, I'd rather pass that through as disconnect(boolean refresh) than keep two separate ways to drop the node. The redisplay drops the node. Callers that remove the node themselves pass false and get neither a refresh nor a second removal. I still need to check every caller of disconnect so its argument matches the new meaning, and confirm what the third argument of Support.disconnect does.

The class also has an open() override that only calls populate() when the node is not opened, and a getSCProfile() that returns Support.getProfile(). SQLAnyBaseContainer probably covers both already, so I'm dropping them and making sure the base behaviour matches. The abstract showStoreProperties(JFrame) goes too. Subclass implementations then stop overriding anything, so I need to look at them and at whoever calls them. populate() keeps calling populateStore() and then setOpened(true), and I'll document that a store node has no child nodes. A test should show that disconnect(true) leaves no store node after the redisplay, that disconnect(false) neither refreshes nor removes, and that opening a store runs populateStore once.